Event codes on the message bus are bare integers scattered across activities and fragments. The pay result uses 80, group info 769, reload 1028, and so on. Senders and receivers can silently drift apart, and nobody reading `if (what == 80)` knows what it means. Give these codes named, shared definitions that every sender and handler refers to.

In SendPacketActivity, the event handler closes the screen only when `event.getWhat() == 80` and the payload is a WxPayEvent. The number 80 carries no meaning on its own, and the same literal is repeated in TransferCashActivity, RechargeActivity, VipActivity and the WXPayEntryActivity sender. If one side changes, the payment result stops reaching the screen and nothing flags it. I'll point every site at a named constant, CODE_PAY_RESULT, in an EventConstants holder in the eventbus package next to MessageEvent. Putting it there lets both the tim module and the app import it. Local constants per class would only duplicate the magic number.

The value must stay exactly 80 so behaviour doesn't change. The same goes for the other codes I'm naming at the same time: 769 for group info, 1028 for reload, 257 for clear record and 3 for unread apply. A test should assert that posting the pay-result code with a successful WxPayEvent still closes the screen, and that the toast still shows on failure.